The live-TV player screen and its remote-key handling run on their own state and view-model classes, separate from the shared PlayerUiState and PlaybackViewModel. Their fields have single-letter names that say nothing. So the live player keeps a second copy of overlay state, and no one can tell which flag means "menu open" or "channel waiting behind the parental gate". I want the live player to use the shared state and view model through clearly named fields, with no change in behaviour. The remote, the banner, the previews and the parental gate should act exactly as they do now.

Today the player screen composable in MediaUtils gets an ng5 view model and reads xf5 state by letters. Its handleKeyEvent and applyBoolState helpers work the same way. Examples are f for the menu, j for the up-next countdown, n for the STOP marker, r and s for the parental gate, w, x and y for the preview, and C for quality. MEDIA_PAUSE calls R(false) on an unnamed t91 player. The Picture action reads fit.j from an xk3. Every reader has to guess what a letter means, and changes to PlayerUiState never reach this screen.

The cause is that the live-TV part never moved to the shared types. I will give PlayerUiState the live-TV fields it lacks: channel, digits, menuShown, marker, playing, programme, pendingChannel, preview, previewNumber, previewProgramme, number, previousChannel, viewCount and quality. Where PlayerUiState already has a field with the same meaning, I will map the old letter onto it instead of adding a parallel one. That covers d to error, e to controlsShown, t to overlay, g to openPanel, j to countdown, u to mode, s to highlight and h to viewOption, which is a VideoScale whose label feeds the Picture action. I could keep xf5 and convert between the two types, but then two state types would drift apart, so I am dropping that idea. On PlaybackViewModel I will expose the members this file calls under their current names: f and g as the state flow, I for the list panel, q for the up-next offer, and i(), j() and m(). That way the call sites change only their types.

Behaviour has to stay the same. In handleKeyEvent, while menuShown is set, arrows and select call x(null) when nm1.t reports 2 and are left unconsumed. MEDIA_PAUSE (127) now calls setPlayWhenReady(false) on the ExoPlayer, and a null player still consumes the key. MEDIA_STOP (86) reads marker from viewModel.f and consumes the key when there is none. For the centre key, a non-null countdown still picks START_NEXT over TOGGLE_PAUSE, and the result still depends on qf5's ordinal order. On the screen, the banner is still built only while playing and when visibility.b or visibility.d is set. The preview number still shows only when the previewed channel differs from the current one, no digits are typed and there is no blocking error.

One edge case needs a look. PlayerUiState declares channel as nullable with a null default, but this screen dereferences channel.C and passes channel to v44.j and p65.S without a check. Before the live player reaches this screen, something probably must set channel. I should confirm where the view model sets it rather than assume. The view-model lookup through nm1.D is also keyed on key rather than channel now, so I need to check that this value is what the screen is meant to key on.

Other places have to change with it. The key-handler lambda becomes a KeyEventHandler3 that takes the new types. The back handler bb has to read openPanel, pendingChannel, menuShown, controlsShown and overlay in that order. PlayerUiState's masked static copy must keep the new fields. The fill modifier just gets its proper Modifier type.

Tests should pin down the key paths. Arrows while the menu is shown should leave the key unconsumed. Pause with and without a player should be checked, and so should STOP with no marker. Centre with and without a countdown should also be covered. On the screen side, the banner should appear only while playing, the preview number should show only for a different channel with no typed digits, and the list should hide while pendingChannel is set.